On the forgotten-password screen, the wait dialog does not reliably close once the server answers. This matters most when the SMS code is wrong and the user is left waiting. Every answer, success or refusal, should end the wait, and a wrong code must leave the password unchanged.

Today `RetrofitUtil.request` takes a name, params, type and network-error listener, and returns the raw answer. Calls are tracked against whichever activity was in front when they started, and each screen has to close its own loading dialog in its observers. Refusal paths, such as a wrong SMS code, probably miss that step. Patching every observer would repeat the same mistake elsewhere. So I am adding an overload that takes the `BaseViewModel`: it sends network failures to its `showDialog`, calls `dismissLoading` before the screen reads each answer, and records the call under `viewModel.owner` instead of the front activity. The old overload gains an explicit owner parameter, so its existing callers need updating.

The tests should pin this down. After a successful reset, `isShowDialog()` is false. For a wrong code, I pick one guaranteed to differ from the real one ("111111" if the sent code is "000000", otherwise "000000"). Once the wait ends, the stored password must still be "abc123". I wait briefly with `later(600)` before polling, since the dialog probably appears after a delay. Other tests that end during a request (car unbinding, settings toggles) get the same final wait.